On the battle stats screen, the two private helpers that add up damage per primary power type and per subtype are named as if they return percentages. They actually return raw damage sums, and the callers divide by the total themselves. A doc comment even has to warn "despite the name", which shows how misleading this is. Anyone reading or changing the percentage labels and the row-visibility checks can easily misread them. The helpers should have names and documentation that say they return totals. What the screen displays must not change at all.

Today `calculatePrimaryPercentage(PowerType)` and `calculateSubtypePercentage(SubPowerType)` each start from zero and add up damage. In the dealt view they sum attacker output across all attackers. In the other views they sum damage received. Both return that float sum. Neither divides by anything. The callers build the percent labels by dividing the result by `totalDamage`, multiplying by 100 and rounding. The raw sum is also used on its own. A primary type row is added only when its sum is above 0, and the primary heading is hidden when all three sums are at or below 0. A subtype row is added only when `Math.round` of its sum is above 0.

The problem is the naming and nothing else. The doc comment on the primary helper has to open with "Despite the name" to explain that it returns a raw sum. That is a sign the name should be fixed rather than explained. A reader who trusts the name would see `calculatePrimaryPercentage(...) / totalDamage` and think something is being divided twice. They would also misread a check like `Math.round(calculateSubtypePercentage(type)) > 0` as a percentage threshold, when it is really a threshold on raw damage.

There are two ways to resolve the mismatch: make the helpers return real percentages, or rename them to match what they return. I am renaming them. If they returned percentages, every visibility check would change meaning. The subtype check would hide a row whose share rounds to 0 percent, where today it hides a row whose raw damage rounds to 0. That changes behaviour for small but nonzero contributions. Moving the division inside would also pull `totalDamage` into the helpers. The zero-total case would then be handled inside them, and the visibility checks would be testing NaN or infinity. The rename keeps every computation exactly as it is. I will use `calculatePrimaryTotal` and `calculateSubtypeTotal`. I will also rewrite the doc comment so it states plainly that the method returns a raw sum for one primary type across all attackers, and that the caller divides it by the total.

Both helpers are private, so every call site is in this class. That covers the three primary label constructions, the three primary row checks, the combined check that hides the heading, the subtype label construction and the subtype row check. All of them need the new names, and the compiler will catch any I miss. Nothing outside the class can be calling them. The surrounding comments about `totalDamage` being 0 and about the label being built before the emptiness check describe behaviour that stays the same, so they can stay.

As for edge cases, nothing moves. When `totalDamage` is 0 the label text still comes from a division that yields NaN or infinity before rounding. As today, those rows are hidden when their own sum is not above 0. The helpers are still called several times per render for the same type. That is unchanged here and could be looked at separately.

Since this is a pure rename, a test should pin down that the output is identical. Take a breakdown of 300 physical out of 1200 total. The physical row should read "25%". A type with zero damage should get no row. The primary heading should be hidden when all three primary sums are zero. A subtype whose summed damage is below 0.5 should be left out. These checks hold before and after the rename, so they confirm nothing in the display changed.